In JacksonUtil, fromJson and fromJsonStrict share one lazily created ObjectMapper. Whichever runs first decides the configuration for both. If fromJson runs first, fromJsonStrict never gets root unwrapping or the relaxed handling of unknown properties, and its results depend on call order. Each method should always parse with its own intended settings, whatever order they are called in.

Right now fromJsonStrict only applies WRAP_ROOT_VALUE, UNWRAP_ROOT_VALUE and the disabled FAIL_ON_UNKNOWN_PROPERTIES when it finds the shared static mapper null. If fromJson has already built the mapper, fromJsonStrict reuses an instance without root unwrapping, so wrapped JSON is read wrongly. The reverse order is also likely broken: if fromJsonStrict creates the mapper first, fromJson would probably inherit the unwrap settings. Both method comments admit this order dependence. Reconfiguring the shared mapper on each call would only flip the problem back and forth and race with unsynchronized fromJson callers. So I'll give fromJsonStrict its own private static strictMapper, created lazily inside the already synchronized method, and leave mapper and fromJson unchanged. mapper stays public, which may matter to outside code. I'll update both comments so they no longer describe the shared-mapper caveat.

Error handling stays the same. Parse and mapping failures are still printed, and the method still returns null. A test should call fromJson and then fromJsonStrict on root-wrapped input and check that the strict call unwraps it and ignores unknown properties. It should also check the opposite order, so that fromJson's behaviour does not change after fromJsonStrict has run.